The library screen tests check that covers, tags and the reader open correctly. They do not check the main thing a reader does with a free issue: tapping its "Free" button, getting it downloaded, and seeing the button change to "Read". That path has no test. The launch and selected-tag helpers in the screen test are also private, so the start program and the dialog test cannot share them. I want a test of that tap-download-read flow, and I want those helpers shared so the other library tests reuse the same launch and tag checks.

Right now LibraryScreenTest has a private launch() that resolves the package's launcher intent, checks that it points at LibraryActivity, and builds the activity. It also has a private static selectedTag(AppCompatActivity) that scans tags_recycler_view for the selected child. StartLibrary now waits until a tag is selected as well as until covers are shown. It holds only a plain Activity from Robolectric.buildActivity, so selectedTag has to take Activity. It only uses findViewById, so widening the parameter costs nothing. I drop private on both helpers so sibling tests in the package can call them. That is less work than copying them into each test or moving them to a new shared class.

The new test launches the activity and runs the main looper until "Issue 1: Free" is shown. From the expected ordering in the existing test, that issue is probably the second child of library_view. The test clicks the action button on that LibraryItemView and waits for "Issue 1: Read". Waiting on the displayed text keeps the test honest about what the user sees. It avoids asserting on download internals or timing.

The UI alone cannot show why the issue was unlocked, so the test also checks the server side. The first Get_Purchased_Publication request recorded by mServer must carry purchase_type "free". That pins the request to the free path rather than a paid purchase. If the child index or the wording changes, this test will need updating.